The review screen and its content fragment still call shared helpers in the old free-function style: the intent, preferences object or context is passed in as the first argument, and fragments use a separately named network check. The helper layer is moving to receiver-style calls with one network-check name for activities and fragments, and a review-database read that returns a cursor is getting a name that says so. The screen has to keep compiling and behave exactly as before: same navigation flags and mode extras, same draft-key clearing on exit, same connectivity branching.

Right now `ReviewActivity` passes its receivers into free helpers everywhere. `navigateToHome` and `navigateToDrafts` build a `MainDestination` intent, set the mode extra, then call `addClearTopFlag(intent)` and `addNewTaskFlag(intent)`. The exit paths in the back-press handling and the exit-dialog logic that clear the draft do so with `putPreference(getPreferences(), ExtraKeys.draftKey, "")`. `checkNetworkAndUpload` asks `isNetworkConnected(this)`. The debug `logcat` block calls `dbReview.getReview(reviewDBId)` and throws the result away. None of this is wrong in itself. The helpers it depends on are being reshaped, and this file has to follow.

I'm moving these call sites to the receiver form: `intent.addClearTopFlag()`, `intent.addNewTaskFlag()`, `getPreferences().putPreference(key, "")`, and a plain `isNetworkConnected` read in the activity. I could keep thin wrappers with the old signatures so this file doesn't need touching. I'd rather not, because that leaves two parallel APIs doing the same thing, and the fragment already shows the drift: it has its own `isFragmentNetworkConnected(this)`. With one receiver-style name, the activity and fragment code read the same way. The review DAO read becomes `getCursorById`, because the old name `getReview` suggested a review object rather than a cursor. I'm updating the comment in the logging block to match, since it names the call it describes.

The semantics have to stay put. `isNetworkConnected` becomes a property, so it is probably evaluated on each access. `checkNetworkAndUpload` reads it once into `isConnectedToNet` and branches on that local, so the single-read behaviour stays. The draft key is still written to the activity's `getPreferences()` store, just through a different call shape, and every branch that cleared it still does, including mode 3, where the clear happens before the delete is launched on `lifecycleScope`. The logging lambda still runs only when logging is enabled, so the renamed read adds no cost when logging is off.

The same sweep has to land in `ReviewContentFragment` and elsewhere, or the build breaks. There the retry path switches to the shared `isNetworkConnected`. Binding ids change (`btnEmoticonRetry` to `retryButton`, `reviewContainer` to `reviewContent`). The DAO calls become `countUploaded` and `getUploaded`. The menu state uses `menuIsEmpty`. The emoticon insert becomes `addEmot`. The revision observer now checks `state is Result2.Success` instead of a Boolean. The helper definitions, the layout ids and the view-model state types live in other files and still need a look to confirm they match these call sites.

A test should pin down the following. Both navigation intents still carry the clear-top and new-task flags (probably `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`) and the right `DefaultOptions` mode value. After each exit path that used to clear the draft, `ExtraKeys.draftKey` reads as an empty string. `checkNetworkAndUpload` takes the upload branch only when the connectivity check reports connected. On the fragment side, the revision observer should trigger `logReviewDraft` only for a success state.